The daily panchang screen, like the other activities, extends an opaquely named base class `i.j` instead of the standard AppCompat activity. This makes its lifecycle and support APIs hard to read or rely on. It should be a normal AppCompat activity, consistent with the rest of the app's screens.

Daillypanchang currently extends `j`, imported from package `i`. It is unclear what that class is beyond being the app's activity base. BaseActivity, MainActivity, MainActivity2, Calendar2026activity and Home_Activity all extend the same class, and CountdownTickTimer holds an `i.j` reference. I'm moving all of them onto `androidx.appcompat.app.AppCompatActivity` together. If I changed only this screen, anything that passes it where an `i.j` is expected would stop compiling.

For Daillypanchang the class-level change is just the superclass and its import. I still need to check its body for calls to short-named inherited methods, like the `t()` that Home_Activity used for the fragment manager, and map them to their AppCompat names. A test should confirm the screen still opens and that stepping days keeps dayKey and displayDate paired.